The subscription page's satisfaction button, case 8 in the click handler, builds its rating dialog on a generic `DataSource` holder that says nothing about what it holds. The logout branch reads an unclear `defaultDate` constant. Both should use names that say what they mean, so this screen is easier to follow and maintain.

In case 8, the handler logs "click_satisfaction" and then creates `new DataSource('\0', 6)` as the holder for the satisfaction dialog before inflating the layout. That name tells a reader nothing. It also clashes with real data sources elsewhere, such as `AppDataSource`. I plan to use a dedicated holder type, `RatingDialogState`, that carries the dialog's binding, its bottom-sheet dialog, the chosen rating and a saved flag. The rating-bar and button listeners can then share that one object, rather than reaching into a generic class.

The constructor keeps the same `(char, int)` arguments, so the call site only changes its type. Further down, the logout path reads `AppConstants.defaultDate` into a local that is never used. I switch it to `AppConstants.DEFAULT_EXPIRATION_TIME`. Every other use of the old names still needs a look. A test should check that choosing stars stores the rating, that the save button sets `saved` and dismisses the dialog, and that cancel only dismisses it.